Generic push notifications (ones with a plain body and no chat data) get their ids from a counter that keeps climbing. That counter can reach the range reserved for chat notification ids and clash with them. Make sure generic ids wrap back to 0 at PrefKeys.flagValue, the boundary of that range, and add a test that proves the wrap happens and the notification still shows.

The messaging service stores the last generic notification id in shared preferences under "KET_LAST_NOTIFICATION_ID", named after the package, and counts up from there. Chat notifications probably use ids at or above PrefKeys.flagValue, so a generic id must never reach that value. The exact wrap check in onMessageReceived still needs a look. The behaviour I want to pin is this: when the stored value is flagValue - 1, the next generic id is 0, and that is also the value written back.

I am testing only the edge next to the boundary and leaving other values alone, because that edge is where an off-by-one in the comparison would show. I seed the preference with commit so the write is synchronous, then build a RemoteMessage from a Bundle with "gcm.n.e" set to "1" and a "gcm.n.body" text. Using the Robolectric shadow NotificationManager, I check two things: the notification posted under id 0 carries "A new post" as its android.text extra, and the stored counter is now 0. The test needs an import for PrefKeys.